Several generated page and group classes reference user-defined functions by numbered names that no longer line up with the current FunUserDef registry. This page's event logic calls Makelist_328 and FromTo_345. Every caller should point at the right entries again, so that list padding and index ranges are computed by the intended functions.

The action on attr[4331] pads the attribute list. When local 2 is greater than its length, it appends the result of a Makelist call on the difference and a tuple of two 100 values. Otherwise it appends nothing. The forall then iterates over a FromTo call from 1 to the length of local 3 plus one. Both calls currently go through FunUserDef.Makelist_328 and FromTo_345. The suffixes of the FunUserDef entries have probably been renumbered, so these names now point at the wrong function or at none.

I will switch this page to Makelist_323 and FromTo_340 and leave the argument expressions exactly as they are. The sibling pages sid65 and sid73 use the same pattern and need the same two renames. CompareStrings, lessthan and ChangeItemAtPos elsewhere also move to new suffixes. I would rather keep the references symbolic than inline the logic, so they stay consistent with the registry. I still need to check that Makelist_323 and FromTo_340 exist in FunUserDef with matching arity. A test should drive the pad-then-forall path, with local 2 both above and at or below the length, and check the resulting list.